The search helpers in the phone shapes dialog all take their query under the parameter name `temp`: showSearchSuggestions, showSearchResults, getPackArrayListForGivenKeyword and changeSearchText. The name says nothing about what the string is. Since these methods compare it against keywords and pack titles, call it case-insensitively in several places, and write it back into the search field, a reader has to trace the callers just to learn it is the user's search query. I want the parameter to carry a name that plainly says it is the search text, with no change to how search behaves.

Right now four private methods in ShapesDialogPhone get the query string as `temp`. showSearchSuggestions clears searchSuggestions, hides searchDropDownCardView when the trimmed string is empty, and otherwise collects every keywordList entry that starts with it, comparing both sides lower-cased with Locale.ROOT. showSearchResults checks whether the string equals any current suggestion. It then hides the category and item lists, clears focus, and writes the string back through changeSearchText. If the string matched a suggestion, it jumps to a pack whose TITLE equals it, or else falls back to getPackArrayListForGivenKeyword. That method does a substring match against each Contents KEYWORD. changeSearchText wraps setText between flips of textChangeFromUser.

The trouble is only readability. `temp` suggests a throwaway scratch value, but this string is the central input of every one of these methods. It runs through lowercase comparisons in four different places, and the doc comments already talk about "the search" and "keyword". The parameter name should agree with those comments. Otherwise someone skimming showSearchResults has to check that `temp` is the same thing that ends up in etSearchShapes.

I'm choosing `searchText` and using it in all four methods, so the name means one thing throughout the search flow. I thought about other names. `query` is fine, but `searchText` matches changeSearchText and the etSearchShapes field it writes to. `keyword` would be misleading: in showSearchResults the same value is first matched against suggestions and pack titles and only afterwards used as a keyword, and keywordList and getKEYWORD already use that word for something else. I also thought about lower-casing the string once into a local. That would be a behavioural refactor, though, and the goal here is a pure rename.

I need to watch for name clashes. None of these methods has another local or field reference called `searchText` that the new parameter could shadow. The locals in play are `item`, `pos`, `resultList`, `pack`, `shapes`, `content` and `categorySearch`, so the rename cannot silently rebind anything. It is still worth a quick check that the class has no field named `searchText`. If it does, the parameter would shadow it inside these methods. That would be harmless, since every use in these methods currently means the parameter, but it could confuse a reader later. Every occurrence has to be replaced, including the guard in showSearchSuggestions and the changeSearchText call inside showSearchResults. A missed one would fail to compile rather than misbehave, which makes this rename low-risk.

Nothing outside these signatures changes. Parameter names are not part of how Java resolves calls, so the callers, probably the TextWatcher and the dropdown and search-action handlers, keep passing positional arguments as they do now. The doc comments above each method describe behaviour, not the parameter name, so they still read correctly.

Since behaviour should be identical, the tests I'd want guard the existing semantics rather than anything new. An empty or whitespace-only query should hide the dropdown and leave the suggestions empty. Prefix matching should ignore case. An exact title match should select that pack. A query that matches a suggestion but no pack title should fall through to the substring keyword search and show tvShapeNotFound when that finds nothing. Programmatic setText through changeSearchText should not reopen the dropdown. If these pass before and after the rename, the change is confirmed to be cosmetic.